Several listener overrides in the search screen's view model, and in the withdraw and detail view models, still use placeholder parameter names like p0, p1, p2 and p3. This makes the text-watcher and editor-action callbacks hard to read, since nobody can tell which int is start, count or before without checking the Android docs. The parameters should carry their real meanings so that this input-handling logic can be followed and maintained. Behavior should stay exactly the same.

In SearchVM, editorAction registers an OnEditorActionListener whose onEditorAction takes p0 and p2 around actionId. It also registers a TextWatcher whose beforeTextChanged and onTextChanged take p0 through p3 and whose afterTextChanged takes p0. onTextChanged checks p0 for null. When selectType is 4, it removes the watcher, sets the uppercased text, moves the selection to the text length, and adds the watcher back. Because the names carry no meaning, the code is unclear, and the two int-triplet signatures are especially easy to misread. beforeTextChanged's third and fourth arguments are count and after, while onTextChanged's are before and count. I will rename the parameters to the names the framework uses: v and event for the editor action, and s, start, count, after or s, start, before, count for the watcher. I will rename each reference in the body to match. I am not restructuring or extracting anything, because a pure rename keeps the change easy to review.

The same rename applies in AlipayWithdrawVM and WithdrawVM. There, afterTextChanged's Editable becomes editable rather than s, because WithdrawVM already declares a local var s in that body and s would shadow or clash with it. ExpDetailsVM's onTick gets millisUntilFinished. Kotlin parameter names on overrides are not part of the call contract, so callers do not change. No new test is needed beyond confirming that the build passes and that tab-4 uppercase input and cursor placement still behave the same.